When automatic subtitles are on and an anime episode is played from its row on the anime screen, the subtitle in the user's chosen language never shows up in the player. The backend delivers that subtitle as a zip archive, and the player does not end up with a usable subtitle track. Users who rely on automatic subtitles get video with no captions. Wanted: with automatic subtitles on, playing an anime episode downloads the zipped subtitle for the chosen language, unpacks it, and plays it with the video as an SRT track. Regular series episodes are affected similarly.

For an anime episode, the player's subtitle lookup in EasyPlexMainPlayer calls getAnimeEpisodeSubtitles and reads the reply as a SubtitlesResponse, handled by SubtitleCallback. The series-episode branch calls getEpisodeSubtitles in the same way, but handles the reply with SubtitleUrlListener. When a zip arrives, SubtitleTask.onDownloadComplete casts its owner to SubtitleCallback, takes the player from it, works out the type (srt, or the server's own type for kind 5), and calls one unzip helper. The automatic-subtitles path for episodes probably reads the reply as a stream link's subtitle list, not as the plain subtitles response. If so, the reply is mapped to the wrong shape, the language match finds nothing, and no zip is ever fetched. That part still needs a check against the actual JSON.

My fix is to add two endpoints on ApiService, getEpisodeSubtitleLink and getAnimeEpisodeSubtitleLink. They use the same URLs as before but are typed as Observable<StreamLink>, and the anime and series branches of the lookup call them. I am adding new methods rather than retyping getAnimeEpisodeSubtitles because other callers probably still want the SubtitlesResponse form. The anime branch and the episode-TMDB search branch then subscribe with SubtitleZipObserver.

SubtitleTask must change to match. It casts its owner to SubtitleZipObserver and splits the unpacking by type: AssUnzipConsumer for ass, SubtitleUnzipConsumer for vtt, and SubtitleUnzipConsumer2 for everything else, including srt. Each consumer walks the zip's file headers so the file lands as "1.<type>" next to the archive. I could have kept one unzip helper that branches internally. Separate consumers give each type its own handling of the loaded track, though, and the observer carries what they need.

Edge cases to watch. A zip can hold several entries, and the file must still come out as 1.srt. The type can be something other than ass or vtt, which should fall through to the srt consumer. The player may have no current media item yet when the download finishes. An empty subtitle list or an error should leave playback alone; the onError handlers stay empty.

The test goes in EpisodeRowTest. It turns auto_subtitles on through TestBackend.settings and restarts the app so the setting is stored, then sets subs_default_lang to Spanish. It clicks the second row, picks the first link, and builds EasyPlexMainPlayer from the started intent. It then checks that the current media item's first subtitle configuration has MIME type application/x-subrip and a URI ending in "/1.srt". The download and unzip run off the main thread, so the wait is retried once. The test restores the settings and restarts the app in a finally block so later tests see the defaults. I'll update the class comment to mention this case.